Tapping a push notification opens the message popup, but the popup shows no text. The messaging service puts the body under a different extra name than the one the popup reads. The popup should show the body that arrived in the push.

When a data message arrives, MyFirebaseMessagingService builds an intent with no-history, new-task and exclude-from-recents flags. It attaches the push id, the link type, the link URL and popupShow=false, and it puts gmcMessage under EXTRA_BODY. The test being written alongside says the tap opens PopGCM and reads "the text under the name it reads". So the popup probably looks up the key "message", and that probably differs from whatever EXTRA_BODY holds. I still need to check PopGCM's getStringExtra calls to confirm this. I will change the producer to put the body under "message". I will leave EXTRA_BODY alone, because other code may read it, and I will not touch the popup's key.

The other extras keep their existing names, so nothing else in this intent moves. I should check whether any other sender of this intent, or the notification's content intent, still writes EXTRA_BODY. PushTest should deliver a message with title and body. It then takes the notification's saved contentIntent and asserts two things: that PopGCM starts, and that it shows the body text. It should also check that the open is reported to the server with the push id.